The call log list has several display and interaction bugs. Once the load-more footer has been hidden, it never reappears when more pages are pulled or loading starts again. Incoming call entries show the wrong person's name, and their cached name and avatar are not refreshed when friend info arrives. Meeting rows can put a bad name into the participant list. Tapping the Join button on an ongoing meeting does nothing. Recycled rows may also carry stale state. Each row should show the correct caller, the footer should follow the load state, and Join should open the meeting.

The footer binding switches on `loadMoreState`. The existing comment states the flaw: only state 2 touches visibility, and it hides the footer. States 0 and 1 change only the text. So after a "no more" state hides `loadLayout`, moving back to pull-to-load or loading-in-progress updates text on a view nobody can see. I'll make states 0 and 1 set `loadLayout` to VISIBLE before they set the text, and reword the comment. Any other value still leaves the footer as it was last bound, and I'm keeping that as it is.

In the incoming-call branch, the one that calls `ImageUtils.loadAvatar` with `getSendId()`/`getSendImage()`, the avatar belongs to the sender but the name comes from `getMemberName()`. The row pairs one person's face with another person's name. I'll read `getSendName()` in all three places: the emptiness check, the Chinese/`toUtf8` path, and the plain path. The async friend lookup has the same mismatch. It calls `AvCallHisUpdater.updateSenderInfo` for the friend, and the comment above it says this party is the sender. But it only writes back `setSendName`/`setSendImage` when `getMemberId()` equals the friend's id. That comparison should use `getSendId()`, or the in-memory entry never picks up the refreshed sender data. I'll check that `getSendId()` can't be null on this path, because `.equals` is called on it.

In the participant-name loop for meetings, the else branch appends `bean.getNickName()` the same way the if branch does. I can't see the if condition from here. If it is the "has a usable nickname" test, as I suspect, then the else branch adds a missing or raw nickname to the list. I'll change the else branch to add only the separator. The string then gets an empty segment, and `StatusBarUtil.formatNames` probably trims or collapses it. I'll check that so the visible list doesn't show doubled commas.

For ongoing meetings the code sets `joinButton` to VISIBLE but never gives it a click handler, so Join looks active and does nothing. I'll set an `OnClickListener` that calls `listener.onJoinClick(callHis)` when `listener` is non-null. It goes right after the visibility block, so it is rebound each time. Because `callHis` is final and captured per bind, a recycled row can't fire Join for an old item. This needs `onJoinClick` on the adapter's listener interface, and I'll confirm the hosting screen implements it to start the join flow. Item binding already resets `joinButton` to GONE at the top, so rows that aren't ongoing don't show a button carrying an old listener.

At the top of item binding I'll also clear `holder.itemView`'s tag. Some other path probably tags item views, and a recycled row shouldn't keep another entry's tag. I'll look at where the tag is set and read to make sure clearing it up front is correct.

Tests should check the footer sequence: bind state 2, then 0 or 1, and `loadLayout` must be visible with the right text. An incoming record whose sendName and memberName differ must show the sendName. After a friend lookup that matches sendId, `sendName`/`sendImage` must be updated. Clicking Join on an ongoing meeting must call `onJoinClick` with that row's record. Participant names must contain no bad entries when a bean falls into the else branch.